Nothing checks how a blocked document looks in the wall (visual mode) list of the documents tab. A step that its path blocks should show dimmed in that list, so the user can see it is not available yet, but it should still be visible. Without a check, a change to the list or its row layouts could make blocked rows look like open ones, or hide them, and no one would notice. I want a regression test that pins this down: in the wall list, a blocked document's row is on screen and its name appears at 0.6 opacity.

The folder list test class already covers two things. A path among a folder's documents gets its path and opens. A folder with more documents than its first page ends its list with the loader row. Both run through the fragment against a local server. Nothing covers the blocked state in the wall layout. The item JSON carries an `is_blocked` flag, and the dimming for that flag lives somewhere in `SmartListAdapter` or its view holders. I want to pin the outcome as a user sees it, not the mechanism, so I'll add a test rather than change production code.

I don't want to drive the whole `DocumentFragment` and a server just to get one row. Instead I'll host a plain `RecyclerView` with a `LinearLayoutManager` in a bare `AppCompatActivity`. I'll build a `SmartListAdapter` with the same arguments the fragment uses for its wall list: the host, null, 7, 0, the list, null, false, -1 and "#FFFFFF". What each positional argument means is not obvious, so I still need to check them against the fragment's construction to be sure this really is the wall mode. I'll feed it one `ContentItem` of type URL with `is_blocked` true through `replaceItems`. Its url points at the local test port; the row should only need to render, and nothing should open that url. Then I idle the main looper for 200 ms so layout settles.

The check needs care, because the dimming could be set on the row root, on a card inside it, or on the text itself. A refactor could move it between those without changing what the user sees. So I'll multiply `getAlpha()` from `tv_item_document_name` up through each parent until I reach the list, and compare the product to 0.6 with a small tolerance. I'll also assert `isShown()`, so that a blocked row that is hidden fails instead of passing by accident. The method uses the `w411dp-h891dp` qualifier rather than the class default. That is probably a phone size where the wall layout inflates the row it uses in practice, and I should confirm that this row really is what the fragment shows.

Around this I wrap `LoggedInWorld.logIn()` and `forget()` in try/finally, as the other tests do, so session state doesn't leak between tests. I also add the imports for the activity, layout manager, adapter, model, `JSONObject` and `ArrayList`. I'll extend the class comment to mention the wall row case.